The emptiness checks on list and response data are scattered. Fragments import a `ListUtil` from several different packages: core.kit.lib.tools, app.modules.common.list, app.module.base.utils, base.common.lib.util and app.common.base.presenter. HomeFragment should use the single shared collection helper that the other fragments are moving to, so behaviour stays the same everywhere. The banner and button handling must keep working exactly as it does now.

HomeFragment checks `ListUtil.isNotEmpty(response)` from core.kit.lib.tools in both showAdList and showBtnList. If the check passes, it hands `response.data` to mHomeHeaderFragment. Otherwise it keeps the current banners or buttons. showAdList attaches mHomeActionBarHelper either way. Other fragments import their own `ListUtil` from different packages, so the same check lives in several places. It could drift between them. I'm pointing every caller at app.callback.CollectionUtils instead. That is the simplest way to get one implementation while leaving the arguments at each call site untouched.

The one real risk is semantics. CollectionUtils.isNotEmpty has to accept a ResultBean<List<AdBean>>. It also has to treat a null response, a null `data` and an empty list the same way the old helper did. Otherwise the "keep the previous banners" behaviour silently changes. I still need to check its overloads. A test should feed showAdList and showBtnList a null, empty and populated response. It should assert that the header setters run only for the populated one, and that attach still happens in showAdList every time.